On the settings screen for changing email, when a change-email request fails (for example because the network drops), choosing retry does nothing: retryLastOperation returns false, and the user has to fill in the form and submit it again. Retrying works only for the connect-email flow. What is wanted is for retry to re-run whichever operation the user last started, whether connect or change, so that both flows recover the same way after a failure.

Right now retryLastOperation in PresenterSettingsChangeEmail only checks canBeRetried(useCaseConnectEmail). If it can be retried, it unsubscribes that use case and runs it again. The comment there says that after a failed change it returns false. The cause is that the presenter never records which of its two use cases, useCaseConnectEmail or useCaseChangeMyEmail, the user started last, so it only knows how to retry one of them.

My plan is a boolean field that is set to false in connectEmail and to true in changeEmail. retryLastOperation then branches on it, applying the same canBeRetried, unsubscribeFrom and execute steps to the matching use case. I considered simply calling canBeRetried on both use cases in turn. That fails when both have been used: an older connect-email request might still count as retryable, and retry would re-send the wrong request. Recording the last started operation avoids that. Each use case keeps the data passed to setRequestData, so calling execute again sends the same email and password.

Edge cases: if neither operation has started, the flag defaults to false, and the connect branch fails canBeRetried if useCaseConnectEmail is null (probably that method handles null, which needs a look). If the last operation's use case cannot be retried, the method returns false and does not fall back to the other one. Tests should check that after changeEmail, retry re-executes useCaseChangeMyEmail and returns true, and that after a connect followed by a change, only the change is retried.